Cards can carry an info-gate (SSO profile) form, made of pages with fields and header settings such as a progress bar and collapsing. Today there is no way to read that form off a card the way profile data is read. Screens need to render it.

Card already exposes typed accessors such as getProfileDataItem, which call getFirstItem with a class to pull the first matching item out of a ShadowCard. The new info-gate form is parsed by Gson into its own Serializable class, with pages and per-page meta for the progress bar, prompt and collapse flags. Callers have nothing matching for it, so they would have to call getFirstItem themselves. I want a static getInfoGateDataItem next to the profile one, so callers look it up the same way. I'm not writing a special lookup.

I expect getFirstItem returns null when the card holds no such item, but I still need to check that. Callers, probably the profile or SSO card renderers, have to handle the null case. Card item parsing also has to learn to produce this type, and that is outside this file. A test should pin down that a card holding an info-gate item returns it, and that one without it returns nothing.